Network-availability checks are called through `NetWorkUtils` in several screens, while `com.altania.wapp.ui.common.Utils` is the common helper class. Consolidate so every screen, including the station search, calls the connectivity check through `Utils`. Offline behaviour must not change: the empty-table view still appears right away.

In SearchStationActivity the station-list request is handed to mGroupKpiProvider first. Then `NetWorkUtils.isNetworkAvailable(this)` is checked, and if it fails, llTableEmpty becomes visible so the user has something to tap to retry. After that, a false return from requestGroupKpi lowers the dialog count. All I need here is to swap the import to `com.altania.wapp.ui.common.Utils` and call `Utils.isNetworkAvailable(this)`. The order and the meaning of the check stay exactly as they are. I am assuming that `Utils` in ui.common provides `isNetworkAvailable(Context)` with the same semantics. I should confirm that before relying on it.

This same swap has to happen in every caller: AlarmFragment, MarketDealingActivity, the restricted-report fragments, ConnectedScheduleActivity and AlarmMessageBoxActivity. SearchTreeActivity is a special case. It already imports `platform.util.Utils`, so importing the other `Utils` would clash. There I use the fully qualified name instead. The check worth testing is that going offline still makes the empty view show in this activity.